The two message senders in the base HTTP business-done handler have misleading parameter names: the first argument of `sendActivityMsg` is really a binder id, and the trailing ids are a task key and a notify key. This makes callers easy to get wrong. Rename them to match the binder collection and `NotifyUI`, with no behaviour change.

Right now `sendActivityMsg(activitykey, bindid, uuid, e)` passes its arguments straight to `ActivityBinderColl.sendActivityMsg`. That method uses the first one to look up a binder by id, then hands the other two to `NotifyUI`. So the argument called `activitykey` is really the bind id, and `bindid`/`uuid` are really the task key and notify key. `sendActivityMsgByKey` has the same problem: its second and third arguments become `NotifyUI`'s first two, not a bind id and a uuid. I'm renaming these to bindid/taskKey/notifyKey and activitykey/taskKey/notifyKey, to match the renamed collection and `IActivityBinder.NotifyUI`.

I'm keeping the argument order exactly as it is. All these parameters are Strings, so reordering would still compile and would silently misroute every subclass call. Routing stays the same, and so does the null check on `getApp()`. Subclass callers probably still need a look to make sure they pass values that fit the corrected names. A test should confirm three things. First, `sendActivityMsg` reaches only the binder with the given id. Second, `sendActivityMsgByKey` notifies every binder whose key matches. Third, both pass taskKey and notifyKey to `NotifyUI` in that order.